Mission files saved after reading a logger get wrong start stamps in their names. The month is one behind, so a March mission is named as February and January appears as "00". When a default receiver is configured, the start delay also appears to be applied twice, which shifts the start time further. File names should show the real calendar month and include the start delay exactly once, whatever the preference settings.

In the read task, the start calendar comes from loggerSettings.startTime. The code moves that same object forward by loggerSettings.delay before parsing samples. It then builds the StartId parts of the file name from it. The month comes straight from Calendar.MONTH, which is zero-based, and a comment even notes that January shows as "00". Adding one before formatting fixes that, and the day and year are already correct.

The delay is harder. Because the add changes the calendar held in loggerSettings in place, running it on a reader whose settings already carry the delay shifts the start time a second time. When a password is present, which is probably what the default receiver preference leads to, the reader in use has probably already had the delay added. So I only add it when this.password is null or empty. Copying the calendar would not help, because the object it would copy already holds the delay. I should still check the password path to confirm where the delay is applied. A test should write a delay of 7200 seconds into the image and check that the file name shows 10:00 with the correct month. It should do this both without and with "pref_mission_default_receiver" set. The existing expected file name also needs its month updated.